The payment page's web view hands the logged-in user's token to whatever page is currently loaded whenever that page calls getUserIdInWeb. The token should go only to the app's own pages. Any other page should get nothing back, so the token stays with our own content.

Today getUserIdInWeb in the JSHook of MeetingOrderPayActivity returns UserUtil.getUserToken() with no check at all. Any page that ends up in mWebView, through a redirect or a link, gets the same token as our own pages. The fix is to look at what the web view is showing and return null unless it is an app page. The same rule belongs in CanUploadImgWebView and EditorActivity, so the check lives once in WebViewUtil.

JavascriptInterface methods run on a bridge thread, not the UI thread. Calling mWebView.getUrl() from the bridge thread is probably not allowed. That is why showsAppPage takes the activity and a supplier: it can read the URL on the UI thread. EditorActivity already has an onPageStarted hook, so there it is simpler to store the URL in a volatile field and check that with isAppPage. Here I read the live URL instead. If the URL is null or cannot be read, the check should fail and return null. Our page scripts probably need to handle a null result. A test should cover three cases: an app page gets the token, a foreign page gets null, and the call works when made off the UI thread.